The share handlers in the image viewer and the image list adapter are both called `executeApp`, a name that says nothing about what they do. They should be named for what they actually do, so the share flow is easier to follow and maintain. Behaviour must not change.

In the image viewer activity, the `flShare` click case calls `executeApp(list.get(index).path)`. Per its comment, that method copies the image into a private `.noMedia` folder under the app's external data directory and shares the copy. The name is misleading. The list adapter has its own `executeApp(model)`, which does something different: it builds an AlertDialog, apparently to ask before sharing. Two unrelated methods share one vague name. I'll rename the viewer's method to `shareImage` and the adapter's to `confirmShare`, so each name says what its method does.

These are private methods, so the only callers to update are the ones inside each class: the `flShare` case in the viewer and the popup-window click listener in the adapter. The bodies stay the same, and the interstitial ad logic after the share call is untouched. While I'm here, I'll rename `adRequest1` to `adRequest` in the backgrounds activity's banner setup. The work is purely a rename, so a test only needs to confirm the code compiles and that sharing still launches from both the viewer and the list.